The chat screen no longer fits the current pull-to-refresh library or our own helpers, whose members it still reaches by short, unclear names. Toasts, voice playback and cleanup, the recorder teardown, placeholder replacement after sending, and the link-event check all need to follow the helpers as they are today. The chat screen also needs to open cloth and flower links in the current goods detail screen instead of the old one. It matters because the chat screen has to build and behave the same as the other list screens being moved to the same APIs.

Right now the chat screen sets up its PtrClassicFrameLayout by writing `refreshLayout.f = true`. Its PtrHandler overrides `a(View)` and `a()` and delegates to `PtrDefaultHandler.b(view)`, and it ends a refresh with `refreshLayout.c()`. Those names are unclear and do not match the library's handler contract, which passes the frame, the content and the header. So I am moving to `disableWhenHorizontalMove(true)`, `checkCanDoRefresh`/`onRefreshBegin`, `checkContentCanBePulledDown` and `refreshComplete()`. That needs the PtrFrameLayout import. The other list screens, such as the accept, shop-home and demand-smart fragments, are getting the same treatment, so the chat screen should read the same way. `loadMoreMessages` stays the refresh action. Both early-exit paths still complete the refresh: the in-flight check and the check for fewer than 20 items. The query callback also still completes it before it looks at the error.

ToastUtils used to be one overloaded `show` for both strings and string resources. The helper now separates `showMessage` for text from `showMessageRes` for resource ids. I have to pick the right one at every call site: the network-disabled toasts take `R.string.message_network_disabled`, and everything else is literal Chinese text. The text itself stays unchanged.

The voice player and the recorder are the places where more than a rename happens. On teardown the current code cancels `progressTimer` if it is set, then releases `player`. MediaPlayerWrapper now drives progress through `progressHandler`, so teardown becomes `progressHandler.removeMessages(1)` followed by releasing and nulling `mediaPlayer`. The old null check on the timer goes away. I should confirm that `progressHandler` is always created with the wrapper, because otherwise this call could throw during destroy. For playback, the numbered listener classes `MediaPlayerWrapper$3` to `$6` become the named prepared, error, info and completion listeners, each still built with the wrapper. The order stays reset, setDataSource, setAudioStreamType, prepare, then the listeners. In the STOPPED branch, `startPlayback()` becomes `play()`, after the audio focus request as before. On the recorder side, the timer is now a `volumeThread` that has to be stopped with `stopRunning()` and then nulled, and the counter to reset is `elapsedMillis` instead of `recordSeconds`.

A few smaller helper changes follow. The adapter's lookup for the placeholder row is now `indexOfMessage`. It is used in both the audio and the image send-completion paths, and it still returns -1 when the row is missing. SendLinkEvent calls the gating field `status` now. The behaviour stays the same: only a value of 1 is sent, and anything else returns early. I am updating the comment so it no longer talks about a link type.

The one real behaviour change is navigation. The "Cloth" and "Flower" links currently start CommodityDetailActivity, and they should open NewGoodsDetailActivity instead, with the same `extra_obj_id` extra. Other link types keep their targets. I should check that the new detail screen reads `extra_obj_id` under exactly that key.

For tests, I would pin down a few things. Pulling down on the message list calls `loadMoreMessages`. With fewer than 20 messages loaded, the refresh completes and the "没有更早的消息了" toast appears. An empty older page shows the same toast. Sending audio under 1000 shows "录音时间太短". Offline sends show the network-disabled resource string. Tapping cloth or flower links opens the new detail screen with the id. Destroying the activity during playback or recording leaves the wrapper's `mediaPlayer` and the helper's `volumeThread` null and does not crash. A SendLinkEvent whose status is not 1 sends nothing.